The empty-search binding class overrides the data-binding base class through methods named c, g and h, and it calls n. Those names don't line up with the real binding API, and the class doesn't implement setVariable or onFieldChange. It should override the proper binding contract so it compiles and rebinds correctly, the same way its sibling binding classes do.

Right now the constructor calls h(). h() sets mDirtyFlags to 1L and calls n(). c() resets the flags to 0L, and g() reports true when the flags are nonzero. From how each one behaves, they correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, but with the current names they don't override the binding base methods. The required abstract methods setVariable and onFieldChange are also missing. So I'll rename them to the real binding methods. executeBindings and onFieldChange are protected, and the others are public. The bodies stay the same. Keeping the bodies means the dirty-flag semantics don't change.

This layout has no variables and no observable fields. onFieldChange can simply return false. I'm giving setVariable the same body as the sibling bindings, which always returns true. That's probably worth a look, since the usual convention is false for an unknown id. The other bindings get the identical treatment. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false once executePendingBindings has run.